The binding tests for the option and supplier list rows run under a plain Android Application, not the app's own, and they check rows that never reach a window. That is not how the lists use these rows. The tests should run under the application the manifest declares, like the other Robolectric tests, and show each row on an activity's screen before checking it. They should check only what a user sees: the selected mark, the name, and the checked and unchecked icons.

Today DataBindingTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application in place of the app's own. Each row is inflated through DataBindingUtil with the application's LayoutInflater and stays detached. The test then sets beans, idles the main looper and asserts on child views. One assertion, assertNull(nameText.getTag()), checks that the tags used to find the views are gone, which is an internal detail of the generated binding and not something any list relies on.

I want this test to run the way the app does. The other Robolectric tests start the app against the manifest's Application, so I drop the @Config override here as well. I also want the rows on screen, because a detached root is not how the lists show them. Data binding probably defers pending bindings on a detached root until it is attached, so a detached test may not exercise the real path. A small showOnScreen helper builds a plain Activity with Robolectric.buildActivity(...).setup() and calls setContentView on the row. I call it right after inflating, before reading the child views, so the later setBean, idle and assert steps run against an attached row. A plain Activity is enough; I don't need any of the app's own screens just to host a row.

I remove the tag assertion and the now-unused assertNull, Application and Config imports, and add the Robolectric import. Both tests should still pin down what is visible. For the option row, that is the name text and the selected mark after binding. For the supplier row, the checked icon becomes VISIBLE and the unchecked icon GONE once the bean is checked and the looper is idle.